The swipe-to-reveal list widget uses different method names for closing an open row: `closeMenu()` on the schedule screen and `resetSwipeState()` on the contact screen. Callers should use one consistent way to close the currently open item, so the widget's API stays coherent.

In WatchScheduleListActivity, `recyclerView.closeMenu()` runs in three places. One is right after the loading thread is started, behind a null check, so it runs before loading finishes, not after. The other two are in both branches of the delete confirmation dialog, `onProceed` and `onCancel`, before the dialogs are dismissed. The contact list calls `resetSwipeState()` on its own list view for the same purpose. Two names for one behaviour is confusing. It probably means the swipe list class is being reworked to expose a single `closeCurrentItem()`, and every caller has to move to it or it will stop compiling.

I'll do a plain rename at each call site and keep the ordering as it is. That includes the early call in the loading path and the close-before-dismiss order in the dialog. Other screens using the old names still need a search. A test should check that after proceeding or cancelling a delete, no row stays swiped open.